The same score-ring layout check is copied word for word into three result-screen tests: TrainingCampTest, ExamSetsTest and PastPapersTest. Any change to what "the ring goes round the score" means has to be made three times. I want one shared check that every result-screen test calls, so the rule stays the same everywhere.

Today each of the three tests finds the ring and score views and reads their window locations with getLocationInWindow. It then asserts two things. The ring must have a positive width equal to its height. The score must sit strictly inside the ring on all four sides. Only the view ids differ: exam_result_act_progress_ring and exam_result_act_score_txt in one test, progress_ring and score in the other two. LearnSteps is already the shared helper class these tests use for open and tap steps, so a static method there that takes the two views fits better than a base test class or a custom matcher.

The helper has to keep the strict comparisons exactly as they are, so no test quietly gets weaker. It needs the assertTrue import, and the callers should pass the views from findViewById. Afterwards, the local int arrays and View variables leave the three tests. Their View and assertTrue imports still need a look to see whether anything else there uses them.